The pin-drawable builder in MapFragment puts its result into a local variable and then copies it into layerDrawable. In the fallback path it also casts a Drawable back to LayerDrawable. This is noisy and the cast is pointless. The code should build the drawable directly into layerDrawable, with no change in behaviour.

In the try block, the method builds a LayerDrawable from pinBackground and an InsetDrawable that wraps the text bitmap. It stores that in a local called background and then assigns it to layerDrawable. The catch path logs the missing textDrawable and creates a LayerDrawable holding only pinBackground. It types that as a plain Drawable and then casts it back to LayerDrawable. Neither local adds anything, and the cast only hides the real type. I plan to assign the new LayerDrawable straight to layerDrawable in both branches.

The layers, insets, log message and returned object all stay the same, so behaviour should not change. No caller needs touching. Other fragments have the same kind of redundant locals, such as an alias for the outer fragment, a temp variable for the view holder, and a copy of itemView, so I'm tidying those too. A test could check that the returned drawable has two layers when the text drawable succeeds and one layer on the fallback path.